When the dashboard is opened on a folder, the menu sheet's Move All Notes does nothing: the folder's notes stay where they are. Choosing a target folder should move every note shown into it, leaving the source folder empty, just as it works outside folder mode.

In folder mode, MainActivity observes only noteViewModel.getNotesByFolderId(folderId); getAllNotes() is observed only on the other branch. The menu sheet's move action probably reads the current value of the all-notes LiveData. Room-backed LiveData only loads while it has an active observer, so in folder mode that value is probably null or stale and nothing moves. The smallest fix is to keep that LiveData active in folder mode with an empty observer. I prefer that to reworking the sheet to query the folder's notes itself. I still need to check whether the sheet should move only the folder's notes or every note.

The test stores two notes in Home and a Work folder, then starts MainActivity with the FOLDER_ID extra for Home. It taps btmsheet_1 and move, then picks Work. It waits until both notes' folderId is Work and checks that the count reads "0 Notes", since Home is now empty.